The update-later dialog handler reads shared preferences with a bare 0 for the mode and uses an oddly numbered local intent name. Readability cleanup wanted, with no behaviour change: use the named mode constant and plain variable names, consistent with the other utility classes.

In UpdateLaterListener's click handler, when the user postpones the update, it opens "APPOpenedPrefrence" with mode 0. If "isOpened" is false, it starts GuideActivity. Otherwise it starts MainZybkActivity, reads "themeid" from "CsiiThemePreference" (also mode 0) into AppGlobals.themeId, and then finishes the activity. The literal 0 hides what is meant. The else branch also names its intent intent2, though it lives in its own block and cannot clash with the guide branch's intent.

I'll import Context and pass Context.MODE_PRIVATE, which is the same value as 0, so preference access doesn't change. I'll rename intent2 to intent. The preference names and key spellings stay exactly as they are, including "Prefrence". Fixing that typo would orphan the stored flags. Branch order, the theme read and finish() all stay untouched. Since this is behaviour-neutral, a test should only confirm that each branch still launches the same activity and that the theme id is still read.